The expiry action is typed for `EpisodeDownloadItemViewHolder`, but FacebookInterstitialAd's expiry timer holds an ad, not a view holder. Because of that mismatch it cannot be used on the ad it belongs to. It should call `onAdExpired3` on the ad itself, and its doc should say what it belongs to.

`HolderRefreshAction` is a `Function2` that ignores its Unit payload and calls `onAdExpired3()` on its first argument. That argument is typed as `EpisodeDownloadItemViewHolder`. The object is meant to be the action for FacebookInterstitialAd's WeakTimerHolder. That timer's target is an ad, so the receiver type is wrong. `onAdExpired3` probably lives on `app.core.BaseAd2`, so the object should be retyped to `Function2<BaseAd2, Unit, Unit>`, with the import updated to match. The body stays the same.

I'm keeping the object name and the parameter name `holder` so call sites that refer to `HolderRefreshAction` keep compiling. Renaming would need changes elsewhere. I'll rewrite the KDoc to say which timer this action belongs to. I still need to check that nothing passes an `EpisodeDownloadItemViewHolder` to this object. A test should confirm that invoking it with a `BaseAd2` and Unit calls `onAdExpired3` exactly once.